The image import code uses names with a stray "2" suffix: the background import task is ImageImportTask2, and the stream-opening method on StreamSource is openInputStream2. No first version exists, so the suffix suggests a duplicate that isn't there and makes the code harder to read and search. The task class and the method should carry plain names, and behaviour should stay exactly the same.

The import flow has three parts. ImagePickerActivity starts ImageImportTask2 with the returned intent, both for gallery results and for the camera temp file wrapped in a file Uri. The decode code asks a StreamSource for a stream twice: once for the bounds-only pass, then again after closing, because that pass consumed the stream. FileStreamSource and UriStreamSource each keep a reference to the task and implement openInputStream2. The "2" is noise. I will drop it everywhere rather than add aliases or keep an old name next to a new one, since these types look package-private and every caller should be inside the package.

The rename has to reach every place at once. That means the StreamSource interface, both implementations with their fields and constructors, the task class and its constructor, and the two construction sites and two call sites in the activity. A search for any remaining "ImageImportTask2" or "openInputStream2" still needs to be run. Nothing changes at runtime, so the test is simply that the project compiles and that a gallery pick and a camera capture still produce frameJpgPath.